A failed pull up loses a page. On the category list and on the comment screens, a network failure, or a category page that finds no more providers, still moves the page counter on, so the next pull up asks for the following page. The page that was skipped never shows. The next pull up should ask for the same page again, and tests covering this on both screens should pass.

The fix in the activities and the fragment is to step the page index back on failure. The tests for it need a pull up gesture that works from more than one test class. Today the pull up helper is a private static method in DiscoverJobsTest. It calls fullScroll(View.FOCUS_DOWN) once and then sends a down, a run of moves from y 580 to 0 in steps of 20, and an up. FeedJobsTest now needs the same gesture on the comment scroll view, so I'm moving the helper into the shared UiTest base as a protected method and taking its imports along.

A single fullScroll probably isn't enough once a page has just been appended, because the content may not be laid out yet. The pull to refresh view only starts a pull up when the inner ScrollView is really at its bottom. So I wrap the scroll in waitFor and repeat it until canScrollVertically(1) is false. Only then do I dispatch the touches. Otherwise a pull could silently do nothing, and a test would read that as the page not being asked for again. The tests should pin down that after a failure or an "已加载全部", the next pull up brings exactly one more row.